Assessment tile images for corporate users are built from a hard-coded asset base address rather than the app's configured server, so they point to the wrong place. Tile image URLs should come from the same server the app talks to, and a test should guard this.

Right now, when PrimaryImplementation builds the category tiles from the corporate assessment model, it makes each TILE_IMAGE entry by concatenating a fixed literal base URL with the category's getImageUrl(). That literal is separate from the server the app is configured for, so tile images probably break or drift whenever the server changes. The fix I want is to concatenate onto AppConstants.SERVER_URL. A new config value just for images seems unnecessary, since the images are served by the same backend. The existing comment about null still holds: concat throws if getImageUrl() returns null, and this change does not alter that.

I'll pin the behaviour in PrimaryProfileFragmentTest, which already checks the stored assessment. After it closes the first cursor, it should read TILES_LIST from Assessment_Tiles and assert that it contains AppConstants.SERVER_URL plus "images/". That assumes the fake server returns image paths under images/, which I still need to confirm in its fixture data. The test class also needs the AppConstants import.